The Clay unlock flow in the login view model can get stuck. If the key data or the SDK instance for the device is missing when an unlock is attempted, no callback ever arrives, and further open attempts are blocked. A delayed "unlocking" status can also overwrite a newer result such as success or failure. The Salto Space status is kept internally but cannot be observed from the UI. All three should behave sensibly.

In `onLockFound` I post LOCK_FOUND and then, 500 ms later through a Handler, unconditionally post UNLOCKING. If success or failure reaches `mClaySDKStatus` within that window, the late UNLOCKING overwrites it, and the UI shows a spinner after the outcome is already known. I'll only post UNLOCKING if the current value is still LOCK_FOUND. One caveat: `postValue` is asynchronous, so `value` may lag slightly, but this guard covers the ordinary race. A test should fire a success within the delay and check that the final status stays the success status.

In the open path, `isOpening` is probably set before the try block. The digital key is sent only when both `it.mKeyData` and `currentISDK` are non-null. Otherwise nothing calls back, `isOpening` is never cleared, and the re-entry guard blocks every later attempt. I'll clear the flag when either value is null. A test should confirm a second open is allowed after a null-key attempt. Separately, I'm exposing `saltoSpaceStatus` as a LiveData getter so the UI can observe it, matching the pattern of the other getters.